The music player service leaks native resources and can crash. Each song change creates a new equalizer and bass boost on the new audio session, but the old ones are never released, so native effects pile up over a listening session. When the service is destroyed, the media player (and its wake lock), the effects and the once-a-second progress loop keep living. Switching songs or stopping while the player is idle, still preparing or in an error state throws from stop(). All of these should be cleaned up reliably, and switching songs or stopping should never crash.

Right now resetMediaPlayer(), on an existing player, calls mediaPlayer.stop() directly and then drops the prepared and error listeners and resets. stop() is only legal in some MediaPlayer states. A player that is idle, still preparing, or failed after onError throws IllegalStateException, and that aborts the whole reset. The stop path has the same weakness: it removes message 1024 and then calls stop() unguarded, so a failed player never reaches the STOPPED broadcast. I'm wrapping both calls in a try/catch for IllegalStateException that only logs. Nothing after stop() depends on it having succeeded, because reset() brings the player to idle anyway, and in the stop path the state and broadcast must go out regardless. Checking the state beforehand isn't practical because MediaPlayer doesn't expose its state. The sibling MusicPlayer class has the same stop-then-reset pattern and gets the same guard.

The effects are the bigger leak. The bass boost and equalizer setup code builds new BassBoost and Equalizer objects on mediaPlayer.getAudioSessionId() every time the player is reset, which means every song, and just overwrites the fields. Those are native AudioEffect handles, and dropping the Java reference doesn't free them promptly. The fix is to release the existing instance right before constructing its replacement. I could release them in resetMediaPlayer() instead, but keeping the release next to the construction means any path that rebuilds an effect also frees the old one.

onDestroy() currently kills the callback list, unregisters from TimerHub and releases the static visualizer, but leaves the rest alive. The progress handler reposts message 1024 every 1000 ms forever, and the only places that remove it are play() and stop(). So I'm also removing it in onDestroy(), then releasing and nulling mediaPlayer (which drops the partial wake lock), equalizer and bassBoost. I'm updating the handler comment to name onDestroy() as a third place that ends the loop. The null checks cover a service destroyed before anything was played.

The test should build the service through Robolectric, replace the playlist with two songs, play next and capture both effects, then play next again and check that the captured effects now throw IllegalStateException from getEnabled(), which is what a released AudioEffect does. After destroying the controller, the latest effects should throw the same way, the shadow player should be in the END state, and the handler should have no pending 1024 message. This requires equalizer, bassBoost, mediaPlayer and progressHandler to be reachable from the test package. Their visibility probably needs a look.